The @-mention support in the post and comment text fields (add post, edit post, edit comment, post detail) is unreliable. The text watcher that follows typing and cursor moves expects a different helper object from the one the screens attach, so suggestions do not open or close as the cursor moves. Recorded mentions can also lose track of their offsets when the text changes. The fix should give every mention field one consistent behaviour. Typing '@' and a name should suggest users, and picking one should insert the name. Edits should shift or drop mentions correctly, and clearing all the text should clear them. The Contact Us form's send-button check must keep working.

Right now kind 7 of ActivityTextWatcher casts its target to contactus.ContactUsBinding. To get the cursor it reads `inputOne` as a SelectableField, and it treats `inputThree` as the PopupClickListener that holds the mention list. Those are form-field names, not mention-helper parts. PostDetailActivity builds its helper from a `tagging` class, so the watcher and the screens probably don't agree on one type. The watcher logic itself looks right. In beforeTextChanged, replacing the whole non-empty text (start 0, count equal to the length, after 0) clears the mentions. In the other handler, mentions are shifted or dropped only when the list is non-empty and before != count, so a same-length replacement leaves offsets alone.

I want one mention helper in its own package that owns the EditText and a PopupClickListener popup carrying the mention list. Kind 7 should then read `editText` as a plain EditText with getSelectionStart and reach the list through `popup`. This is better than keeping the form-shaped fields, because every mention screen can construct the helper from its EditText alone. getSelectionStart can return -1. The helper's setSelection has to treat that as "no open token" and hide the suggestions, which the token scan does, since nothing before index 0 is looked at. PopupClickListener needs the mention fields (editText, mentions, colour) and a way to redraw spans. ClickListener gets a tap kind that re-checks the token at the cursor. PostDetailActivity and the other mention screens need to switch to the new helper.

There is a name clash to watch. The real Contact Us screen's kind 14 uses the activity's view binding with `inputOne`, `inputTwo` and `actionButton`, and that type shares the simple name. So I refer to it there as views.ContactUsBinding and leave its empty-field checks as they are. Tests should cover these cases. Typing "@jo" after a space opens suggestions and searches. Moving the cursor off the token hides them. Inserting text before a mention shifts its offset. Select-all then delete empties the list. The Contact Us send button still enables only when its fields are filled.